The script menu and the event tables refer to keys by what they do: play point, update, keyboard input, resize, back, mode switch, the four special keys, and the colour bindings plus the popup key in EventIds. None of these names currently holds a key code. They need to carry the platform's real colour key codes, both on a player and on the PC, where fixed defaults apply. Otherwise bookmarks, video resize and the script/movie link respond to the wrong keys or to none. On a player, the colour codes should come from the hue index mapping.

Today loadKeyCodes fills COLOR_KEY_RED, GREEN, BLUE and YELLOW and EXTRA_CODE. While ProjectController is active it uses fixed defaults. Otherwise it reads the colour codes from KeyCodeProvider, and it leaves EXTRA_CODE at the value it already has. Nothing else is derived. The script menu and EventIds want role names: red deletes the bookmark at the play point, green adds one and is also typed into the keyboard menu, yellow cycles the video size, blue switches the script/movie link, and the four special keys follow red, green, yellow, blue in that order. Those values only exist at runtime, so they cannot be final constants. On a player I also switch the colour source to HueIndexMapper's red, green, blue and yellow indices.

I will make the role names plain static ints in EventType. I will add matching static ints in EventIds: BINDING_EVENT_RED, GREEN, YELLOW, BLUE and IMMEDIATE_EVENT_ID. loadKeyCodes assigns them all after the if/else, so both the PC-default branch and the player branch feed them. I could have each caller read COLOR_KEY_* directly, but the existing callers already use the role names. Copying the values once in the same place the colour codes are set keeps the mapping in one spot. Several names share a key: update, KEYBOARD_INPUT and SPECIAL_KEY_B are all green, and back, MODE_SWITCH and SPECIAL_KEY_D are all blue. That is intended.

The main risk is ordering. The new fields are 0 until loadKeyCodes runs. Any event registration that captures them earlier would bind to 0. So the method's comment must say it runs before EventManager.initEvents and AppContext build the bindings. The xlet setup calls loadKeyCodes first thing, before the remote key listener is created. The call order into AppContext and initEvents still needs a check. IMMEDIATE_EVENT_ID copies EXTRA_CODE, so on a player it keeps whatever EXTRA_CODE held, initially 461.

A test should run loadKeyCodes with the project controller active. It should assert that each role name equals the expected default colour code, that the EventIds bindings match COLOR_KEY_*, and that IMMEDIATE_EVENT_ID equals EXTRA_CODE. It should also check that the shared names (green, blue) agree. A second case, on the player path, should confirm that the colours follow HueIndexMapper and that the aliases track them.